The active-orders list does not build against the current session and fragment APIs. It reads the stored hash key through the user-details accessor and opens order tracking through single-letter transaction calls whose meaning is unclear. It should load orders and open tracking reliably.

When logged in, the fragment posts to the mobiconnect customer order endpoint with a "hashkey" taken from session.getUserDetails().get("Password"). The other order screen and the new downloads activity read that value from session.getCredentials(), so I'll switch to the same accessor. That keeps one source for the stored password. Whether getUserDetails still exists or still carries "Password" needs a look. Either way, the request params should not change shape.

The tap handler builds a TrackActiveChildFragment with its bundle, then calls l(), r(), h() and j() on the support FragmentManager and transaction. Those names are unclear and probably don't resolve. By position, the intent reads as begin a transaction, replace R.id.container, add to the back stack with a null name, and commit. So I'll write beginTransaction, replace, addToBackStack(null) and commit, and not switch to commitNow or drop the back-stack entry. A check should confirm that tapping an order replaces the container, that back returns to the list, and that "hashkey" still carries the stored password.